Across the app's UI bindings, the scheduler that delivers observed values to views is referenced through an unclear name, `rx.n.e.a_2.c()`. Nothing at the call site says which thread it is, yet the code depends on it to touch views safely. Readers of TemperatureEnumItem and many fragments and widgets cannot tell at a glance that updates land on the Android main thread. The goal is for every such binding to name the main-thread scheduler plainly and consistently, without changing when or where values are delivered. This makes the threading contract obvious and easier to review.

In TemperatureEnumItem, every binding goes through subscriptions.subscribe with an observable, an action, Schedulers.computation(), and a_2.c(). The actions touch widgets directly. gradientColorView.selectedValue.set, descriptionView::setText and energyForecastView.setVisibility, setWater, setEnergy, setEnergyText and setWaterText all assume they run on the UI thread. The import rx.n.e.a_2 gives no hint of that. Comments elsewhere even say "delivered on the scheduler from a_2.c()" and never name the thread. The behavior is fine; the problem is that the name hides the contract.

The fix is to refer to the main-thread scheduler by its ordinary name, AndroidSchedulers.mainThread() from rx.android.schedulers. I could wrap a_2.c() in a local helper with a descriptive name. That would only add one more indirection on top of an unclear one, though. The standard RxAndroid entry point is what any reader already knows, so I use it everywhere. Nothing about ordering or threading should shift, because the call sites keep the same argument order and the same computation scheduler for subscription.

The same unclear reference runs through the codebase. There are Kotlin call sites that use the fully qualified rx.n.e.a_2.c() and Java files that import a_2. I also need to update comments that mention a_2.c(), in StopWatchControlDialogView, SettingGradientButtonItem and SettingsItemsView. Nearby there are other unclear Rx operator names in the same style: y1 in OnboardingInitialFragment, J1 in ControlLibraryProgramTileFragment, and V, Q6 and O3 in CommandBinder. From context these read as delay, distinctUntilChanged, combineLatest, unsubscribeOn and observeOn, so I rename them too while I am touching those lines. I still need to check that each one maps exactly and that the argument order in CommandBinder's chain is kept. When I'm done, no reference to rx.n.e.a_2 should be left, or the import will stop compiling.

For tests, the behavior to pin down is that each binding still delivers on the main thread. For example, setting the model's energy forecast flag to false should make energyForecastView GONE, not INVISIBLE. A selected gradient value should still reach onValueSelected. Beyond that, a successful build across every module that imported a_2 is the main check.